When a user picks a song from the device in the audio editor's picker, the song does not become a track. The picked items go to the audio editor unchanged, as generic media entries, and not as the audio files it adds. A picked song should arrive as a track that plays that file and runs for the song's full length, so device music can be used in a project.

Right now onPicked clears primaryItems, copies the picker's picked media into it as they are, and calls onDone, which hands that list on. The picker screen returns MediaModel entries. For the audio editor's picker (fileMode AUDIO), the receiver probably expects audio file models, so a song hands over the wrong kind of item and does not end up as a track. I convert only in the AUDIO case. Video and image picking keep the raw list, because their consumers already take it. Each MediaModel becomes an AudioFileModel with a fresh UUID as its id, and its name, file path and uri are carried over. A missing size becomes 0, and a missing duration becomes 0. The duration also has to change units: MediaModel holds milliseconds and the audio model holds microseconds, so I multiply by 1000.

I read fileMode by casting listener to MediaPickerScreenModel. That cast assumes this view model is always built on that model, and I should check that. The sheet's compiled draw also has to wire the picked files through an EditorContext to onSelect, so the selection actually reaches this path. A test should pick a 3,000 ms song in an AUDIO picker feeding the audio editor, then assert that exactly one track exists, that it has the song's file path, and that it lasts 3,000,000 µs.